The camera screen's field and parameter names are misleading. The hand-landmarker helper is stored in a field called `imageAnalyzer`. The image-analysis use case is called `cameraManager`, and the preview use case is called `cameraSettings`. Constructors take a bare `i` for their action or kind. Anyone tracing pause and resume or camera binding gets confused. Names should say what each thing actually holds.

In CameraFragmentTask, action 6 builds an OverlayController in LIVE_STREAM mode and stores it in `cameraFragment.imageAnalyzer`. Action 7 reads it back without a null check and closes its `handLandmarker`. Action 8 calls `setupHandLandmarker()` only when the helper exists and its landmarker is null. The object is the hand-landmarker helper, not an analyzer, so I am renaming the field `handLandmarkerHelper`. On the fragment, `cameraManager` actually holds the image-analysis use case, so it becomes `imageAnalysis`. `cameraSettings` holds the preview use case, so it becomes `previewUseCase`. The constructor argument `i` becomes `action`, or `kind`, to match the field it sets. I am renaming rather than adding doc comments because the wrong names appear at every call site, and comments there would drift.

The change is purely about names, so behaviour must stay identical. The ordering note about action 6 running before 7 stays true. Every reader has to move together: `onPause`'s null guard, `onConfigurationChanged`, the frame callback adapter, the binding code that calls `bindToLifecycle` and sets the surface provider, and the tests. The same parameter rename applies to the sibling runnable, listener and receiver classes. I'll grep for any remaining use of the old field names. The existing tests should still pass once updated. In particular, the test that pause closes the landmarker and resume sets it up again pins down the 7/8 behaviour.